The fragment close/dismiss path builds its transaction by directly instantiating the library's internal back-stack record class and calling unclear single-letter methods on it. That is fragile: it can break on any library update. Closing should go through the public fragment API and still slide the fragment away with the same custom animations.

Right now the close handler in PickDateTime_Fragment gets the activity's support FragmentManager, constructs a BackStackRecord around it, sets the slide_up/slide_down custom animations, and then calls fm.g(fragment) and fm.d(false). The meaning of g and d is unclear from their names. BackStackRecord is an internal class of the fragment library, and relying on its constructor and these short method names ties the code to implementation details that can change or vanish with a library update. The supported route is FragmentManager.beginTransaction(), which returns a FragmentTransaction. I'll use that and express the intent with remove(fragment) followed by commit().

I keep setCustomAnimations with the same arguments so the exit animation looks the same. The existing getActivity() comment and guard stay as they are. The same pattern shows up in RatingAdapter, BarChartFragment and Map_Location, so those get the identical replacement along with their imports. A test should check that tapping close removes the fragment from the manager, and that it does so without throwing.